Vaccination reminders for one baby overwrite those of another. Saving a second baby's schedule replaces the first baby's pending dose alarms, so parents with several children lose reminders. Each baby's dose reminders should coexist and stay distinct from other babies' reminders.

Right now the reminder loop passes the bare dose index i as the alarm id to AlarmBroadcastReceiver.setAlarm. Every baby's first dose gets id 0, its second dose id 1, and so on. So scheduling for a second baby reuses the same ids and probably replaces the first baby's pending intents. The title already carries the baby's name, but the id does not. I want the id to depend on both the baby and the dose. The baby's name is the key that delCal also goes by, so deriving the id from the name plus the index lets later cancellation find the same ids.

I use (name + "-" + i).hashCode(). That keeps ids stable across runs, which a random or counter-based id would not. A hash can collide or go negative, and the id needs to be checked as usable for a request code. delCal and any code that cancels these alarms still needs a look, so that it builds ids the same way. A test should schedule two babies and confirm both sets of alarms stay pending.